The screen-size and dp-conversion helpers in the shared utilities module are currently reached through `ScreenUtils`. Callers across the person/decor module and elsewhere use it for `dpToPx` and `screenWidth`. The goal is a single density helper for screen width and dp-to-pixel conversion: every caller should use the shared `DensityUtils` for these values, not `ScreenUtils`. That includes the home background settings fragment, which uses them for its card pager padding and its slide-in and slide-out animations. Layout sizes and animation distances must stay exactly as they are today.

In `HomeBgSettingFragment`, `ScreenUtils` is used in four places. `ScreenUtils.dpToPx(50)` gives the left and right padding on the ViewPager2's internal RecyclerView, which with `clipToPadding` off lets neighbouring cards peek in. `ScreenUtils.screenWidth` is the distance of the `translationX` animation in both directions: the exit slides the root view from 0 to one screen width, and the enter goes back. The values are fine; only the utility the calls go through is changing, so that screen metrics come from `com.solrino.sharedbox.utils.DensityUtils`.

The fix is a straight swap: change the import, then call `DensityUtils.dpToPx` and `DensityUtils.screenWidth` with the same arguments. I'm not adding a wrapper or alias to keep `ScreenUtils` alive. A wrapper would leave two names for one thing, which is what we are trying to end. The same swap is needed in `SuitDetailFragment`, `HomeCardAdapter`, `PackTagView`, `SkinBuyerAnimView`, the shell mall classes and the preview and search adapters. Some Java files already import a different `DensityUtils` for `dip2px` (for example `HomeLiveAdapter` and the search adapter). There I have to use the fully qualified `com.solrino.sharedbox.utils.DensityUtils.screenWidth` to avoid a name clash, and drop the `ScreenUtils` import where it is no longer used.

I still need to confirm that the shared `DensityUtils` exposes `dpToPx(Int): Int` and `screenWidth` as an Int with the same meaning. In particular, it should give the same rounding and the same width, not a different width on rotation or in multi-window. The low-RAM path in this fragment skips animation entirely, so the swap doesn't affect it. A test should check that the pager padding still equals 50dp in pixels on both sides. It should also check that the enter and exit animators run between 0 and the full screen width, and that the exit still calls its listener on both cancel and end.